The two-sample F test rejects samples of different sizes and reports an invalid-dimensions error. The test is meant to compare variances of two independent samples, which routinely differ in size. It should accept any two non-empty samples, whether or not their lengths match.

Right now the calculation in TwoSampFTestViewModel filters both inputs and then bails out with CalculationError.INVALID_DIMENSIONS if either list is empty or if gradesOne.size differs from gradesTwo.size. The comment admits the equality check is what makes pTwo's construction with MutableList(xOne.size) valid, so the weights for the second sample borrow the first sample's length. That is a shortcut, not a statistical requirement. An F test of two variances has separate degrees of freedom for each sample.

The right fix is to size pTwo from xTwo and then drop the length-equality check. I should not keep the check and pad the shorter list. The empty-list check stays, since an empty sample has no mean. The size mismatch is probably why the check was added, but whatever computes the degrees of freedom further down still needs a look to make sure it uses each sample's own size. A test should feed samples of, say, five and eight values and expect a result, not an error. It should also confirm that an empty sample still gives INVALID_DIMENSIONS.